The field-descriptor setup in the metrics encoder, and in the sibling encoders, builds each field's tag with a class called `startCapture`. That name says nothing about the class's job, which is holding a field's tag number, and it reads like a camera operation. We want the code to say plainly that these objects carry the numeric tag for a descriptor, so readers can follow the encoding setup without guessing.

In the static initializer of MethodCallHandlerImplMetricsHandler, each of the three descriptors pairs a field name with a tag. The fields are numSamples, errorCode and metricResults, with tags 1 to 3. Each tag object is a fresh `startCapture`, which gets its number through `RemoteActionCompatParcelizer(n)` and is then turned into something via `AudioAttributesCompatParcelizer()`, and the result is passed to the builder before `write()`. The class name is misleading, because nothing here starts or captures anything. Many other encoders use the same pattern: ImageSaver, ImageSaverCallback, DescriptorHolder, setCameraState, FinishCallback1 and others. A rename to `FieldTagBuilder` has to happen everywhere at once, or the build breaks.

I am renaming only the type. The builder methods on it and the `BasicConstraints.AudioAttributesCompatParcelizer` factory keep their unclear names for now. Renaming those too would touch far more call sites and mix two concerns. Behaviour must stay identical: the same field names, the same tag numbers in the same order, and everything still built once at class load. The class declaration and any other references elsewhere in the project still need a look so that nothing refers to the old name. A test should check that each encoder's descriptors keep their names and tag numbers, for example numSamples at 1, errorCode at 2 and metricResults at 3 here.